The loading screen schedules a jump to the home screen two seconds after it starts. If the user leaves or closes the app during that wait, the delayed jump still fires and can crash because the activity is gone. After the jump, the loading screen also stays in the back stack. The wait should be cancelled when the user leaves, and the loading screen should close once home opens.

Right now the fragment posts a Runnable with a 2000 ms delay on a throwaway `new Handler()`. When it runs, it reads the "jump" extra from `getActivity().getIntent()` and starts `FrgCxHome` inside `IndexAct`. Nothing ever cancels it. If the fragment is detached before the two seconds are up, `getActivity()` returns null and the code throws. If the fragment is only stopped, home is still launched behind the user's back. The loading activity is never finished either, so pressing back from home returns to the splash.

I'll keep the Handler in a field so the callback can be cancelled. In `onStop` I'll call `removeCallbacksAndMessages(null)`, which matches "user left the screen" better than `onDestroy`. The Runnable also gets a null check on `getActivity()` as a guard. After starting home it calls `getActivity().finish()`.

A test should check that backgrounding before two seconds means no navigation and no crash. It should also check that a normal wait opens home with or without the jump extra, and that back from home doesn't return to the loading screen.